EnlargePaintViewModel still relies on the project's in-house reactive wrappers (CompletableTask, CompletableCallback), the AppSchedulers holder, and the old hashing package. Those packages are being retired or renamed, so this view model will stop compiling once they go. Saving a painting to the gallery and saving a watermarked image must keep working the same way, using standard RxJava types and the relocated scheduler and hash utilities.

Today saveToGallery wraps writeToGallery(file) in CompletableTask.fromAction, subscribes on AppSchedulers.MainScheduler and handles results through a CompletableCallback. saveImage observes WatermarkUtils.loadWatermark on AppSchedulers.IoScheduler. The view model already imports io.reactivex.disposables.Disposable, and the callback's onSubscribe receives one. That tells me the wrapper is probably a thin shell over RxJava. The simplest move is to use io.reactivex.Completable and CompletableObserver directly rather than invent another wrapper. The scheduler holders now sit under CountdownTimers, and HashUtils has moved from the hashing package to hash. I'm swapping the imports and call sites rather than adding an alias.

One detail I need to check: the IO holder under CountdownTimers is reached through io() and not get(), while MainScheduler still uses get(). I should confirm each accessor returns the scheduler I expect. The override signatures (onSubscribe with @NonNull Disposable, plus onComplete and onError) must match CompletableObserver exactly. Callers of HashUtils elsewhere in the file need the new import too. A test should check that saveToGallery still runs writeToGallery and reports completion or error on the same paths as before. It should also check that saveImage still delivers the watermarked File.